Logging across the app goes through calls to an unclearly named helper, f.a.a_2 with methods a, b, c and d. That makes log sites hard to read and their levels hard to reason about. RejectCallTask and the other call sites should log through the standard Timber API instead. Messages and exception arguments stay the same, and each old method maps consistently to one Timber level.

RejectCallTask logs "Rejecting incoming IpCall" through f.a.a_2.a. If the session lookup or reject() throws, it logs the exception with f.a.a_2.c. After that, endCall() runs either way. From the other sites, the names seem to follow a fixed pattern: a is verbose, b is debug, c is info with a throwable, and d is warning. So I replace them with Timber.v, Timber.i(e, …) and so on. I keep the message text and the throwable argument exactly as they are and add the timber.log.Timber import.

I use the same mapping everywhere: IpCallSession, CancelCallTask, the video share and location share tasks, FileTransferUtils, CancelClickListener, ExtensionAlarmReceiver and CameraOrientationListener. A mixed mapping would quietly change the severities. Probably a Timber tree has to be planted somewhere, and I still need to check that. The control flow does not change, so endCall() must still run after a failed reject. A test should check that a throwing lookup still ends the call.